When the expand/collapse link is tapped, or the view gets new text, the view can keep showing the previously built truncated text instead of rebuilding it. The fold toggle should take effect at once, and the view should always show the new content rather than a stale version.

Right now `updateText` returns `cachedText` early whenever `canCache`, `textApplied` and `truncated` hold, `getLineCount()` is above `foldLine`, and a cache exists. The fold span's `onClick` flips `expanded` and clears `mDrawn` so the next `onDraw` rebuilds. But `cachedText` stays set. The shown text still has more lines than `foldLine`, so the early return fires and the old collapsed or expanded text comes back. `setText` has the same gap: it resets `mDrawn` and `originalText` but leaves the cache built for the old content.

I'll drop `cachedText` in `onClick`. In `setText`, only when not `updating` or the original is empty, I'll drop it only if the incoming text differs from `originalText`. That way re-setting the same string keeps the cache, and the internal calls made while `updating` clear it only when the original is empty. I'll also update the comment on `updateText`. A test should check that a click on the fold span shows the other state's text, and that new text replaces the cached truncation.